In groupBuckets, the map that records where each bucket sits in the result list is named `has`. The name reads like a boolean set, not a lookup from bucket id to position. I want it renamed so the grouping logic is clear to the next reader, with no change in behaviour.

groupBuckets walks mediaItems once. For each item it looks up item.bucketId in a HashMap<String, Int>. If there is no entry, it appends a new ImageBucket seeded with that item and stores buckets.size - 1 as that id's position. Otherwise it adds the item to the existing bucket at the stored index. The map holds positions, but the name `has` suggests a membership check, so a reader might think the value is a flag. I'll rename it to bucketIndex, which says what the value is and fits the existing local `index`. Restructuring with groupBy or a LinkedHashMap of buckets would also clarify things, but that is a larger edit than a naming fix calls for.

The variable is local to this function, so nothing else has to change. Behaviour stays the same: the empty-list early return, first-seen bucket order, and per-bucket item order are all unaffected. The existing tests on grouping order and membership, if there are any, should keep passing untouched. It is still worth checking that some test covers items from several buckets arriving interleaved.